Two problems in the resize controls. A control packet with an unknown action number is treated as a size change instead of being ignored. Also, leaving giant size with less red charge than a size change costs pushes the red reservoir below zero. Unknown actions should do nothing, and a low-charge exit from giant should behave like the low-charge exit from small size.

The class comment says that any action other than HELMET, ABSORB or ANT_CALL goes on to the resize path. So an action number like 5 reaches the belt-and-suit check and the later size logic. Nothing downstream rejects it, so a stray or bad packet can change the player's size. I want one early return for anything that is not SHRINK or GROW, placed right after the helmet, absorb and ant-call handling, and the comment updated to say that. I won't add a default case deeper in the resize code, because the early return keeps that code from ever seeing unknown actions.

The second bug is in the charge deduction. When leavingGiant is true, the code always sets red charge to charge minus CHANGE_COST, even when charge is below CHANGE_COST, so red goes negative. Small size has a low-charge emergency return to normal. Requiring charge >= CHANGE_COST on the leavingGiant branch lets a short reservoir fall through to that same handling, which is probably where the emergency message comes from. The test should leave giant with 4 red, expect red to stay at 4 and the "Low charge: emergency return to normal size" message, and send ControlPacket(5) and expect scale and blue charge unchanged.